The TaskDispatcher class and the media, subtitle and translation helpers it uses are hard to read and maintain. Fields and methods have single-letter names such as merger.E, child.V, MimeTypes.i and ApiLevel.a_3, and API levels, a menu feature id and a raw resource id appear as bare numbers. The Subtitle methods getZeroOffset, checkOffset and getTypeCode do not say what they return. I want descriptive names throughout and no dead statements, with every behaviour staying exactly as it is, so the callback roles can be understood without tracing each letter back.

TaskDispatcher switches on a kind field and casts target to a different type in each method. Today those methods reach into their collaborators through names that say nothing. flushPending decrements merger.E, walks merger.G, calls child.a() before reading child.V.a and child.V.a(offset), then stores the result in merger.F and calls merger.D.f(merger). getImageFormatSupport checks MimeTypes.i, reads ApiLevel.a_3 and compares it with 34 and 26. The menu path passes a literal 0 to onMenuItemSelected, and loadModelMetadata opens raw resource 2131558402. Each line is correct, but the reader has to work out the meaning of every letter and number.

I give names that match what each member does. MergingPeriod gets callback, unprepared, trackGroups and children, and its Callback gets onPrepared and onContinueLoadingRequested. ChildPeriod gets trackGroups and checkPrepared. TrackGroupArray uses length and get. MimeTypes.i becomes isImage and ApiLevel.a_3 becomes sdkInt. On the Subtitle interface, getZeroOffset, checkOffset and getTypeCode become getEventTime, getNextEventTimeIndex and getEventTimeCount. LoadingCallback.handleEvent becomes onContinueLoadingRequested. In the translation classes, ModelLoader's fields become log and modelFile, and ModelFile's methods become installDownload and exists. Smaller renames follow the same idea: mark on IndexMarks, include on ProjectedBounds, record on UploadResponse, context on ContextHolder, logger on the manager, type on InputTarget, and editingState on the autofill settings. That last one also removes a cast to z5.k_2. The dispatcher's job stays the same; only the names it uses change.

I replace the magic numbers with platform constants of the same value rather than adding local constants. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, O is 26, and Window.FEATURE_OPTIONS_PANEL is 0, so the comparisons and the menu call keep their results. R.raw.translate_metadata needs a check before I rely on it: it must resolve to the same resource that 2131558402 points to today, or the metadata lookup would read a different file.

While renaming, I drop statements that do nothing. The unused ChildPeriod cast in the loading callback goes, as does the unread TranslationModel.d in loadModelMetadata and the (Void) cast in then. I also drop loader.getClass() because the next line dereferences loader anyway, so a null still fails there. StringCodec.b.getClass() is less clear. Removing it stops the code from touching that static field before calling decode, and I expect that is harmless, but it needs a look. The arrayList local becomes entries, and the measurement imports move into the normal import order.

Every caller of the renamed members has to change with them. That includes other Subtitle and LoadingCallback implementers, ModelDownloader's use of ModelFile, and TaskDispatcherTest. The constructor's javadoc must refer to SharedInstance.get(), and the comments in flushPending must use the new field names.

The tests should pin down unchanged behaviour under the new names. The first flushPending call leaves merger.trackGroups null. The second builds all three groups in child order and reports onPrepared3, and the loading callback then reports onContinueLoadingRequested3. For image support, HEIC is rejected at sdkInt 25, HEIF is accepted at 33, and AVIF is rejected at 33 but accepted at 34. For the subtitle, getEventTime(1) throws, and getNextEventTimeIndex returns -1 at time 0 and 0 at time -1.